Across the codebase, logging call sites follow a clumsy pattern: a throwaway local is bound to LogTag.DEFAULT, and on the next line or inside a debug check the code reads that local only for its name. In the ExtensionViewLifecycle child-view handlers and in many launch tasks, this adds noise and a local variable at each site. Each of these sites should read the tag name directly, with logging behaviour unchanged.

In ExtensionViewLifecycle, three handlers take a parent _MVVMViewGroup and a Variant.Map newValue. Each one first binds `val tag = LogTag.DEFAULT`. Then, only when BaseSDKContext.isDebugMode() is true, it calls LoggerHolder.log at level 7 with tag.name and a "parent = …, child = …" message. The local does nothing except supply its name once, and it is created even when debug mode is off. The same pattern shows up elsewhere: CopyRawTask has several such locals (verifyTag, mkdirsTag, copyTag and others), and InitLogTask, MmkvLogger, LibraryLoadReporter, SimpleVariantPool and more repeat it.

I plan to inline LogTag.DEFAULT.name into each LoggerHolder.log call and delete the local. Another option is a helper that takes only level and message. But every site already passes the same file, method and line placeholders, and changing the call shape would touch far more. Inlining keeps each call identical in its arguments. The level, the message strings, the null or exception argument, and the guard condition at each site (isDebugMode, isDebugLogEnabled, isVerboseLogEnabled, instance.isDebug()) all stay as they are. The only difference is that LogTag.DEFAULT is no longer read outside the guard, so nothing should change in behaviour.

Edge cases are small. I need to check that no site uses the local twice or under a different tag, because inlining there would change meaning. Any import that only the local used should still be needed, since LogTag is still referenced. A test should confirm that each handler still logs "parent = $parent, child = $newValue" under the DEFAULT tag name at level 7 only in debug mode, and logs nothing otherwise.